The block color handler registration in RegisterModels wraps each block in an explicit single-element Block array before passing it to the registration call. This is noisy boilerplate and keeps an import alive only for that purpose. Please tidy it so each registration reads plainly, without changing behaviour.

RegisterModels registers IBlockColor handlers through event.getBlockColors().func_186722_a. It does this once for Groves.grove_base and once per RecipeGrove in RecipeGrove.recipes in each of two separate loops. Each call builds an array by hand with new Block[]{...}. The registration method probably takes a Block varargs parameter, so passing the block directly compiles to the same array. The explicit construction adds nothing. The odd method name is unclear, but the varargs signature is what matters here. It is worth confirming in the project before I rely on it.

Once the arrays are gone, the net.minecraft.block.Block import is used nowhere else in the file, so I drop it too. The handlers themselves, the tint logic that returns 0 as a fallback, and the loops over recipes stay exactly as they are. No other files need changes. A compile check is the real test, plus checking in-game that grove blocks still tint, which confirms each block still gets its handler.